Picking a photo needs a clear flow around photo access that the test suite pins down. When access is missing, the app first explains why it needs it and, once the user confirms, asks the system for it. If the user then denies, the app asks again with a fresh prompt instead of silently failing. After access is granted, the photo chooser opens. Today nothing guards against regressions in this flow.

MainActivity's onPhoto goes through EditorNavigator, which exposes PERMISSION and REQUEST_PERMISSION. Most of the work here is the test, since no other code file changes. I want to confirm that a denied permission leads to a rationale dialog, that confirming it fires a request with REQUEST_PERMISSION, that a denial result brings up a new dialog that is showing, and that a grant starts a chooser intent. Whether the production code already does all of this still needs a look. The test will show me if it doesn't.

To set up the starting state, I deny the permission on the application shadow before I set up the activity. Confirming a dialog means clicking BUTTON_POSITIVE and then idling the main looper, so it goes into a small helper. After a denial, I check the latest dialog by identity against the earlier prompt, because the same dialog still showing would not prove a re-ask. I drain any started activity before the grant so the final assertion only looks at the chooser launched by the grant. I pass the result codes as raw -1 and 0 for denied and granted.